ScenesViewModel still depends on unreadable type aliases. Its items emitter is declared as an opaque `O000oo00` type and is fed through an unclear `o0OoOO` method. Its payload-check and payload-dialog methods take an opaque `oOo00ooO_2` type in place of a fragment manager. This makes the class hard to read and awkward to call from code that holds ordinary AndroidX objects.

The public surface should use the standard AndroidX types: a live-data holder for the items, and the fragment manager for dialogs. Behaviour must stay the same. Other view models and hosts in the project are getting the same cleanup at the same time.

ScenesViewModel exposes `itemsEmitter`, typed as `O000oo00<ItemGroup>`, through `getItemsEmitter()`. It pushes new values with `o0OoOO(...)` in two kinds of places. One is when a guide handler is chosen and its presenter is non-null. The other is inside the coroutine task loop, each time a task's state moves to 2 or 3. The public methods `checkPayload`, `checkPayloadLabel` and `openPayloadDialog` all accept a parameter of type `oOo00ooO_2`. The code passes that parameter straight to `DialogPresenter.INSTANCE.showDialogWithCallback`, alongside a string, a `false` flag and a callback. From how it is used, it is plainly a fragment manager. The emitter is plainly a mutable LiveData, because it is observed and assigned. The names give no hint of either.

The aim is to state these types by their real AndroidX names. I will import `androidx.lifecycle.MutableLiveData` and `androidx.fragment.app.FragmentManager` in place of the two opaque imports. The field, getter and three method signatures follow from that.

The setter is the delicate part. `o0OoOO` must map to either `setValue` or `postValue`, and they differ in threading. `setValue` delivers synchronously and must run on the main thread. `postValue` hands delivery to the main thread later and can collapse quick successive values. The other host classes in this same cleanup map `o0OoOO` to `setValue`. So I will do the same here and keep calls delivered synchronously. A `postValue` mapping could drop the intermediate state-2 emission before observers see it, so it is the wrong choice.

One thing still needs a look: whether the task loop runs on the main dispatcher. `setValue` from a background thread would throw. I have not confirmed that at this level, and the code gives no sign it switches dispatchers around the emitter calls. The guide-handler branch keeps its non-null check on `presenter`, so no null is emitted there.

Outside this file, callers must now pass a `FragmentManager`. They may be activities or fragments that call `checkPayload`, `checkPayloadLabel` or `openPayloadDialog`. Any code that observes `getItemsEmitter()` must also accept a `MutableLiveData`. Most of these probably already hold AndroidX objects, since the other changes in this cleanup move them to `FragmentActivity`, `FragmentManager` and `MutableLiveData` too. `DialogPresenter.showDialogWithCallback` must accept a `FragmentManager` in its second position, and I need to check that. The `Intrinsics.checkNotNullParameter` calls stay as they are, with their encoded message arguments untouched.

For tests, one should set a guide whose presenter is non-null and confirm that an observer of `itemsEmitter` receives it. Another should run the task sequence on the main thread. It should assert that the observer sees an update after each task is marked 2 and again when it is marked 3, and that the same `ItemGroup` instance is delivered each time. A test of `openPayloadDialog` with a real fragment manager, using a test activity, would confirm that the dialog path still compiles and wires up.